In the my-videos screen, tapping an item that is currently live fetches the live details and then opens the live audience screen. The screen that opens should always be the live the user tapped. It should not use whatever the item data holds once the asynchronous detail request returns, because that may point to a different live or be stale.

When `myAudioEntity.live_type` equals `SchoolLive.LIVE_TYPE_LIVING`, the code calls `LiveDetailEntity.getLiveDetail` with `myAudioEntity.live_id`. It then reads `myAudioEntity.live_id` a second time inside the `onLiveDetailEntity` callback and passes it to `LivingAudienceActivity.goLivingAudience`. The callback runs later. `myAudioEntity` is probably shared state that can be reassigned or mutated before the response arrives, for example by another tap or a list refresh. If so, the details are checked for one live and the user is sent to another.

My fix is to read `live_id` once, into a final local `liveId`, before the request starts. I then use that same value both for the detail request and for the navigation. This pins the id the user chose and keeps the request and the navigation consistent. It also avoids depending on whether `myAudioEntity` itself is final. The `res == 1` check and the `showMessage(reason)` fallback stay as they are. A test should change the entity's `live_id` before the callback fires and assert that `goLivingAudience` still receives the originally tapped id.